In the sale-daily access summary report, querying for persons who have no visit records leaves the result table showing the rows from the previous query. This misleads users into reading old numbers as if they belonged to the new selection. The table should come up empty instead.

In SaleDailyAccessSumFormPlugin, when the count DataSet for the chosen creators is empty, the handler just returns. So the table is never rebound and the view is never refreshed. Whatever the last successful query put into yrpg_mobtableap stays on screen. The stale rows come from that early return. The fix is to clear the table in that branch, not only to skip the join work.

The plugin already uses setMobTable with a NewHospitalAndBaseDataHandler, so I can pass the empty dsCount to it and then call updateView. That resets the table the same way a normal query does, instead of inventing a separate clearing path. The web/mob split and the join below stay as they are.

For the test, I extend the persons scenario in Issue9JobsTest. I add a user U24 who has no visit rows, set yrpg_mulperson to that user, click yrpg_buttonap, and assert that the rows are empty. That shows the earlier persons' rows do not survive.